When the column list request comes back with a token-invalid message, the app drops the cached token and requests the columns again. It does this without limit. If the server keeps rejecting the token, the app loops forever, hammering the server, and the caller's callback never hears a failure. This happens in both column-loading paths in DataSyncManager. Token-invalid retries there should be capped the same way as elsewhere. Once the cap is reached, the caller should get a normal failure. A successful load should clear the count.

Right now, in the response handlers for loadColumns and loadColumnsResponse, a message that CommonUtils.isTokenInvalid accepts removes "app_token" from CacheManager and then calls the same load method again with the same arguments. Nothing bounds that re-entry. A server that keeps answering with token-invalid leads to an endless chain of requests, and onFailure is never reached. The column callback in the other class had the same unbounded retry and is being given the same cap.

I'll use the shared retryCount on loader.manager rather than a local counter. Each retry builds a fresh loader and callback, so a local counter would reset on every pass. The manager persists across those calls, and the other retry path already uses its retryCount. I check retryCount < 3 and then retry and increment. Otherwise I reset the count to 0 and call onFailure(null, null), so the caller sees an ordinary failure. I also reset the count at the top of the success branch, so a good response clears any leftover count from an earlier failure. Because the counter is shared, overlapping column loads could in theory consume each other's budget. I'll accept that to stay consistent with the existing path.

A test should return token-invalid from the columns endpoint every time. It should then assert that the callback gets a failure and the endpoint is hit exactly the bounded number of times, one initial request plus three retries. It should also confirm that retryCount is back to zero afterwards.